The form and profile view holders no longer build against the current DataManager because they read the red colour as a property. Required fields still need their red asterisk after the title, so every call site must use DataManager's current red-colour accessor.

In DateFieldViewHolder, when mQuestionForm.is_optional() is false, the code builds a one-character "*" SpannableString. It colours it with Color.parseColor on the DataManager red colour, using exclusive bounds, and appends it to binding.tvTitle after the title text is set. The read goes through mDataManager.redColor. DataManager probably exposes this value only as an explicit getRedColor() function now, so the property-style access no longer resolves. I could restore a property on DataManager instead. But the other view holders (DateTime, Text, CheckBox, Rating, Location, Password and others) are switching to the explicit call at the same time, and some call sites go the other way for primaryColor. So I follow DataManager's current surface rather than fight it.

Only the accessor changes. The span, its bounds and the append order stay as they are. The string must still be something Color.parseColor accepts, or it throws, exactly as before. A test should check that a required date question's title ends with a red "*" and that an optional one gets none.